Callers that read the item detail view model's current state do so by casting `uiState.a` to `ub1`. `ub1` is only a typealias for `StateFlow<Any?>`, and its name says nothing about what it is. Anyone reading the open-item lambda or the favorite-toggle coroutine has to look up the alias to learn that it is just a StateFlow. We want these reads to name StateFlow directly so the code explains itself, with no change in behavior.

In `ActionLambda3`, the open-item branch reads `ItemDetailViewState` three times. Each read casts `uiState.a` to `ub1` and takes `.value`. The first read takes `itemDetail` and throws if it is null, and that result decides the audio path. The second reads `itemDetail` again to get `primaryFile`. The third reads `isOnline` before navigating. `loadItemCoroutine` does the same thing to read `isFavorite` before it builds `UpdateFavoriteParams` with the opposite value. The only thing `ub1` adds is indirection: it is a typealias for `StateFlow<Any?>`, and its own doc comment calls it the view models' hot state as the Kotlin callers cast it.

I'll replace each cast with `StateFlow<*>` and import `kotlinx.coroutines.flow.StateFlow`. Once nothing uses `ub1`, I'll delete the typealias and its comment. `ItemDetailState` stays in place. I'm using the star projection instead of `StateFlow<Any?>` for two reasons. The value is immediately cast to `ItemDetailViewState`, and a star projection doesn't claim anything about variance that an unchecked generic cast couldn't check at runtime anyway. At runtime the check is still just "is it a StateFlow", so the casts succeed or fail exactly as before, and the non-null assertion on `itemDetail` keeps the same throwing behavior. Before I drop the alias, I'll search the whole project for any other `ub1` uses, because any I miss will stop compiling. Tests don't need to change. It's enough that the open-item audio, online and offline paths and the favorite toggle behave as before, which existing coverage probably already exercises.